When moving a bookmark into a folder, the dialog fires a BookmarksChanged notification even if the underlying file rename fails. Listeners then refresh as if the move happened when nothing changed on disk. A failed rename should not announce a change.

Right now handleOkPressed picks the target folder and builds newFile from selectedFile plus fileToMove's name. If newFile does not exist, it calls renameTo and ignores the boolean it returns. It then always sends a BookmarksChanged PropertyChangeEvent through BookmarkManager. The doc comment says the event fires whether or not anything was renamed. A rename that fails, perhaps because of permissions or a locked file, therefore looks exactly like a successful one to listeners.

The smallest fix is to check the return value and return early on failure. When the file already exists, the rename is still skipped and the event still fires, so that behaviour stays as it is. I'll update the doc comment to say the event is suppressed only when the rename fails. The sibling dialog has the same pattern and needs the same guard. A test should cover three cases: a successful move fires one event, a failed rename fires none, and an existing target fires one event without moving anything.